The member-theater adapter (VipDramaAdapter) does not fit in with the rest of the drama screens. Its imports point at packages such as annotations.NonNull2, entity.MultiItemEntity and ellatia.DramaPlayManager, which probably do not resolve. Its constructor and bind method use unclear names (ܪ, ᆈ) instead of the list library's hooks, so the three layouts may never register and rows may not bind. It should build against the same library types and the same Ellatia repository as the other drama adapters. The VIP grid should show regular, full-width and empty cells, and premium taps should behave as they do elsewhere.

VipDramaAdapter extends BaseMultiItemQuickAdapter over MultiItemEntity. Its constructor maps type 0 to the regular item layout, 1 to the full-width layout and -1 to the empty view. It does this through a method called ܪ, and it binds rows in an override called ᆈ. What those names refer to is unclear. The library's real hooks are addItemType and convert. If ᆈ does not override convert, nothing gets bound, and if ܪ is not addItemType, the layouts never register. The imports look equally stray: NonNull2 from annotations, MultiItemEntity from a bare entity package, and DramaPlayManager from ellatia.

The sibling adapters DramaSearchAdapter, HistoryDramaAdapter, DramaHomeAdapter and DramaAdapter are being moved the same way. They switch to com.chad.library.adapter.base.entity.MultiItemEntity and androidx.annotation.NonNull, and several already use app.ellatia.EllatiaRepository. So I will align this adapter with them rather than keep a local shim. In onPremiumClick, the fresh-cache check and the event dispatch move from DramaPlayManager to EllatiaRepository.getInstance(). I still need to confirm that EllatiaRepository exposes isCacheFresh and dispatchEllatiaEvent(DramaInfo, source) with the same meaning. If it does not, that class has to gain them. The type codes 0, 1 and -1 and the layout resources stay exactly as they are, and the switch on getItemType in the bind method is unchanged.

I should also check any span lookup in the hosting activity that depends on these type codes. Tests should pin down several things. Each type inflates its own layout. Types 0 and 1 get bound, while -1 stays static. A premium tap dispatches through the repository when the cache is fresh, otherwise falls back to vOnClickListener, and does nothing when no listener is set.